When a shopper adds, updates or removes an item from its product card and then opens another product's card before the server answers, the result is credited to the wrong item. The request itself can go out for the newly opened product, and the "added", "updated" or "removed from cart" event that follows names whichever card is open at that moment. Each add, update or remove should act on, and report, the item whose card started it. That must hold however long the server takes and whatever card is showing when the answer arrives.

The view model keeps one currentProduct, and the product card sheet sets it through setCurrentProduct each time a card opens. addOrUpdate and removeItem both start a coroutine on the client scope, and that coroutine reads currentProduct every time it needs it. That happens in itemIsBeingUpdated, in the addProductToCart call, inside collect when it builds the SkipItemAction, in the note-removal path, and again in removeItemFromCart. The view model is shared through activityViewModels, so opening a second card, or a price-change sheet over the first, can swap currentProduct while a request is still waiting. Every later read then picks up the new item. That is the cause: the product is read late, many times, and not held fixed at the click.

My fix is to read currentProduct once, on the calling thread, before launching the coroutine, and keep it in a local val. Everything in that request then uses the local. removeItemFromCart takes the product as a parameter rather than reading the property. The chain of note removal and then cart removal is the worst case, because it runs two server calls in a row, so the product has to be passed through both. I don't pass the product in from the UI, because callers would have to change. The property stays as the source of truth for what is on screen.

_quantity.value is still read inside the coroutine; it is the same shared view model state and could in principle change too. I'm not touching it here. addOrUpdateProductWithNotes probably reads currentProduct the same way and still needs a look. A test should open card A, start addOrUpdate and removeItem, switch to card B before the server responds, and check that the repository call and the emitted SkipItemAction both name A.